When the app is run under this local runner, an activity declared singleTask in the manifest, or started with a CLEAR_TOP intent, always gets a brand new instance stacked on top. Android would instead hand the intent to the instance already open and close the screens above it. Routing back to the main screen (for example after an import in the guide) therefore behaves wrongly. The runner should mirror the host's behaviour so these flows act as they do on a device.

Right now `start` resolves the class from the intent's component, pauses and stops whichever covered controller holds `current`, and then builds a fresh controller every time. It never looks at launch mode or intent flags. So a singleTask MainActivity reached from a later screen ends up duplicated. Its `onNewIntent` never runs, and the screens in between never finish. I'll ask the current activity's PackageManager for the ActivityInfo of the target component. If `launchMode` is LAUNCH_SINGLE_TASK, or the intent carries FLAG_ACTIVITY_CLEAR_TOP, I search `started` from the top for a live, non-finishing instance of the same class. If I find one, every controller above it is finished and taken through stop and destroy. The one that is `current` and not finishing is paused first, and already destroyed ones are skipped. The found instance then gets `newIntent`, plus `restart().resume()` if it wasn't already current. When `current` is null there is no context to query, so I fall through to the ordinary start. I'm relying on the manifest rather than hard-coding class names so that it matches whatever the app declares. `getActivityInfo` can throw, so the signature widens to `throws Exception`. Callers of `start` probably need a look for that.

Tests that drive MainActivity through a Robolectric controller should change in step. The GuideActivityTest route case should check that the started intent targets MainActivity, deliver it with `main.newIntent(routed)`, go idle, and then assert on the stored key-type and the refreshed total.